After a user sets a payment password, the wallet still prompts them to set one when they freeze a sale or release coins. This happens because the check relies on the status recorded when the session opened. The prompt should reflect the latest known status, so a password set during this session stops the "设置支付密码" dialog.

Right now `ensurePayPasswordSet` reads `apiClient.getToken()`. If the token is non-null and its `paymentPasswordSet` is `Boolean.FALSE`, it shows the confirm dialog with a `WalletActionRunnable(this, 9)` action. That flag is a snapshot from when the session opened. A password set later in the same session probably never updates it, so the user keeps getting sent back to set one. I want to ask the API client itself via an `isPaymentPasswordSet()` accessor. That accessor should prefer whatever was learned since the session opened and fall back to the token's value.

I'll keep the `Boolean.FALSE.equals` form so that an unknown (null) status still does not prompt. That matches the old behaviour when the token was null. The accessor needs to be added to the client, and the set-password flow has to record success there, which I still need to check. A test should log in with no payment password, set one, and then confirm that `ensurePayPasswordSet` no longer shows the dialog.